The commissioning component and its nested provider classes are built on our own provider interface, while the rest of the injection graph is moving to Dagger's own factory interface. Because of this mismatch, providers from this component cannot be handed to the factories that already take Dagger's type. Those presenter and lifecycle factories need a single provider type that works everywhere. This component should expose its providers and nested provider classes under Dagger's factory type, and should wrap the saved state the Dagger way. What each getter returns, and how the presenter is scoped, must not change.

Today CommissioningComponent2 builds all its providers once, in its constructor, from the parent LegacyScreenContract. The fields for the store, repository, service, location presenter and locale are typed as Provider2 of the matching value. SessionProvider, RegistryProvider, ConnectionManagerProvider, ModelProvider, AccountProvider, ClientProvider, ResourcesProvider and ContextProvider each implement raw Provider2 and call into the parent component. The saved state is wrapped with InstanceProviders.of(combinedSavedState). The store, session, repository, connection manager, service, model, account, client and resources providers and the saved state are then passed to ServiceProviderFactory, and ScopedProvider2.ensureScoped wraps the result.

The need comes from the classes around this one. ScreenModelFactory2, SessionGatewayLifecycleProvider and BatteryDeviceProviderFactory now implement dagger.internal.Factory, and their fields and constructor parameters take Factory instead of Provider2. BatteryDeviceProviderFactory takes a ConnectionManagerProvider, for example. If the nested providers here stay on Provider2, they will not fit those signatures. So I will retype the fields to Factory of the same value type and make each nested provider implement Factory. The generic arguments stay as they are, and the nested classes stay raw, as they already are. I will wrap the saved state with InstanceFactory.create to match how other classes hold instance values.

I could put an adapter between Provider2 and Factory, or keep both interfaces on every class. Either would leave two provider types in use at once, and the whole point is to have one. Other code already shows that a plain swap of the interface works, so I will do the same here. The get() bodies of the nested providers stay the same, because only the interface they implement changes.

Some details need care. The local savedStateProvider is still declared as InstanceProviders. I must check whether the value from InstanceFactory.create can be assigned to that type, or whether the local should become InstanceFactory. The parameter type that ServiceProviderFactory expects decides this. I also need to confirm that ScopedProvider2.ensureScoped returns something assignable to Factory<LocationCommissioningPresenter>. If it still returns a Provider2, that field will not compile, and the scoping helper will need the same migration. The constructor comment says argument order matters "because several of these providers share the Provider2 type". That reason still holds with Factory, but the comment names the old type and should be reworded. The construction order is unchanged: each provider is created before any provider built from it.

Other places have to follow. ServiceProviderFactory's constructor must accept Factory for the store, repository and service providers. Anything that reads storeProvider, repositoryProvider, serviceProvider, locationPresenterProvider or localeProvider from outside this component will see the new field types. Those callers probably compile without changes if they only call get(), but each one needs a look. Other components that still pass Provider2 into the migrated factories have to move as well.

For tests, compiling the whole graph is the first check. After that, a test should build CommissioningComponent2 over a fake parent component. It should confirm that each nested provider's get() returns the value the parent exposes. It should confirm that the location presenter provider returns the same instance on repeated calls, so scoping is kept. It should also confirm that the presenter receives the saved state it was built with. That last check guards the argument order, which the type system alone cannot enforce.